The collect-card test stops once the done screen opens. Nothing checks what happens when the user presses back there: the collection detail screen should open with the card animating into place and an updated collected count. Without coverage, that flow could silently break.

The existing test collects a card. It then checks that the next started activity is CollectDoneActivity and that its "card_id" extra matches the owned card. It never looks at what the done screen does when it is left. The intended behaviour is that back on the done screen leads into CollectDetailActivity, where the card flies into its slot. I want the test to follow that path end to end instead of stopping at the intent.

I plan to build CollectDoneActivity from the captured intent and call onBackPressed. I then take the intent it starts and build CollectDetailActivity from it. The fly-in is animated, so I idle the looper for 5000 before asserting anything; asserting right away would probably read the label before it updates. The check compares the text of R.id.s6 with R.string.av formatted with 1 and 22. That is probably the collected-out-of-total label, and it pins both the count after one card and the size of the collection. No production code needs to change for this test.